The return web view fragment no longer builds against the reworked fragment base class, confirmation dialog, bottom-sheet dialog components, and dependency/analytics APIs. The method names, constructor parameters and injected types it relies on have been renamed or reshaped. I want it updated so it compiles again and behaves exactly as before. That means the close confirmation on back press before the return is confirmed, and a plain back afterwards. It also covers per-page back-button visibility, links opening in the bottom-sheet web view, and the "customStartAReturn" event tracked on view creation.

Today the fragment overrides the old base hooks. It implements getNavigationHandler() returning contentHost, handleBackPressed(), getToolbarTitle(), and overriding isCloseable() and isModal(). It toggles the back callback with setBackPressedCallbackEnabled and the toolbar back button with updateBackButtonState. The close-icon check reads appBarSettings.showCloseAppBarIcon. It imports tracking.OrderTracker and webview.BaseWebChromeClient. The base class and its surrounding APIs have moved on, so none of these names line up any more.

The base now exposes properties rather than getters. I turn the navigation handler into an overridden navigationHandler property that still returns contentHost, and the title into an overridden title property backed by the same string resource. The back hook becomes onHandleBackPressed, and the super call moves with it. The callback toggle becomes setOnBackPressedCallbackEnabled and the back-button helper becomes setBackButtonVisible. The close-icon flag now comes from navArgs.fragmentConfiguration. That value is nullable, so comparing showCloseAppBarIcon with == true keeps null meaning "no icon", which falls through to the base handling as before. I keep the order of disabling the callback before calling onBackPressed, both in the confirmed branch and in the dialog's confirm action. Otherwise the press would loop back into this handler. isCloseable and isModal apparently have nothing left to override, so they become plain functions. I still need to check whether anything reads them or whether they can go entirely.

For the two imports, I could rename every usage in the file. The smaller change is to alias the new types to the old names. ValneZaDependencies is imported as OrderTracker, and android's WebChromeClient as BaseWebChromeClient. That way the injected field and the anonymous chrome client keep their current spelling. The analytics call moves from analytics.trackEvents to meldelioAnalytics.logEvents, keeping the "customStartAReturn" string. That also needs a check that the dependency type is what the injected field actually expects. The chrome client subclass now extends the framework class directly. I need to confirm that its override still matches the framework signature and that nothing the old base client did is lost.

The dialog argument names change too. description becomes message, and the primary/secondary text, click and tag parameters become confirm/cancel ones. The outer test tag becomes footerTag. The test tag strings themselves stay the same, so UI tests locating "CloseReturnConfirmationDialog_ConfirmButton" and its siblings keep working. The title component parameters change from isBottomSheetDialog and isInsideWebView to titleCenterAlign and showDoneButton, and type becomes typeOfView on both components. The new flags are not obviously the same meaning as the old ones, so I should check how the title renders in the sheet. ComposeBottomSheetDialogFragmentArgs now takes layoutItems and has no isModal argument. I need to look at whether the sheet is still modal by default, because the old call explicitly asked for it.

The base layout binding renames secondaryComposeView to dialogComposeView. This fragment probably gets its dialog compose host through the base class, so I should check that showCloseDialog still draws into the right view.

Tests should pin down several behaviours. A back press before confirmation, with the close icon configured, shows the dialog. With a null configuration it defers to the base handler. After RETURN_CONFIRMATION, back disables the callback and navigates. ORDER_DETAIL disables the callback, goes back and shows the back button. RETURN_METHOD and RETURN_DAMAGED hide the back button. A new-window request opens the bottom sheet with the hit-test URL and returns false. The analytics event is logged on every view creation.